The withdraw chain's tests stop once the phone is bound and the confirm step opens. The confirm step itself has no coverage. Nothing checks that the amount it shows comes from the server's current rate rather than the amount passed in from the bind step. Nothing checks that a withdrawal larger than the user's points is refused without touching them, or that a valid one lowers the points and opens the success screen with the right sum. That step moves money, so these rules should be pinned down. The tests that expect the default user to have no WeChat account must keep passing.

The income screen tests already cover the chain up to the confirm step. They show points and money at the server's rate, send a withdraw tap without a WeChat account to the bind step, and check the phone bind with the voice code. Every test runs as the default user after `setUp` ensures a valid token. The confirm step, `CashConfirmActivity`, is only reached and never exercised. Its own behaviour has no check: which amount it asks for, what it does when the server refuses, and what it hands to `CashSuccessActivity`.

To exercise it, the user needs a bound WeChat account. Binding the default user would break the tests that rely on it being unbound. So I give this test a user of its own, 3101, log in as that user, and push the login result into `UserInfoManager` so the app sees the switch. I also need an `@After` that logs back in as `AccountRoutes.DEFAULT_UID`, so a failure cannot leak the new user into the next test. The fake server probably needs helpers to add a user and bind a WeChat account to it, plus a mutable view of the user's points and withdraw handling with a minimum and a daily limit. Those route changes still need a look to confirm they behave as the test assumes.

I start the activity directly with an intent, the way the bind step would. It carries a `ConversionIsBindModel` with bind 3, the account and image, and a `money` extra of 100. The stale 100 is deliberate. If the screen trusts the extra instead of asking the server, the first assertion fails. The alternative would be to walk the whole chain from the income screen. That repeats what the other tests already cover and adds waits that have nothing to do with this step.

The first case sets the points to 50. At the rate the comments assume, that makes 5, below the minimum of 10, so the screen should ask for the minimum and `txt_money` should read "10". Tapping `btn_ok` must bring the toast "amount out of limits". No activity may start, and the points must stay at 50. This edge case shows the screen cannot grant a minimum the user cannot afford, and that a refusal leaves the balance untouched.

The second case raises the points to 1500, which is 150 of money, above today's limit of 100. I drive `pause().resume()` on the controller so the screen fetches the amount again. That assumes the activity refreshes on resume, which I still need to verify. The text should then read "100". Tapping OK should start the next activity and bring the points down to 500. I then build `CashSuccessActivity` from the started intent and check that `txt_widthdraw_money` reads "100元". This ties the amount the server accepted to what the user is told.

Waits go through `ApiTestSupport.waitFor`, because the amount and the toast arrive asynchronously. The class comment gets a sentence describing the confirm step, so the summary of the chain stays complete.